Code that fetches Spring beans by hand still goes through the generic ApplicationContextHolder.getContext(), even though callers treat the result as a web application context. The holder's name and accessor should state that it serves the web application context, so lookups read honestly. This covers ClientStatCleanup, the other upgrade tasks, restore commands, scheduled jobs and the log writer, and no bean resolution should change.

ClientStatCleanup.init() looks up "statCurClientRepository" by name through ApplicationContextHolder.getContext() and casts the result to StatCurClientRepository. Several sibling tasks assign that same call straight into a WebApplicationContext variable, so the holder really hands out the web application context. The generic name hides that. I'm moving every caller to WebApplicationContextHolder.getWebApplicationContext() and updating the import. I'm not injecting the repositories instead, because these tasks are created outside Spring and have to reach into the context lazily.

The lookup itself stays the same: same bean name, same cast. I still need to check that the new holder is set up at the same point in startup as the old one. If it is not, init() could see null. AutoBackupTask already handles a null context, but most tasks would fail with a NullPointerException. Other files that use the old holder have to change together, or the build breaks if the old class goes away. A test should confirm that init() still resolves the repository from the populated web context.